After placing an order at checkout, the order status page opens but the order is only checked with the store and confirmed once the user goes back to the home screen. It should be received and confirmed while the status page stays open.

Right now the checkout screen itself starts OrderStatusActivity and then calls finishOrdering(true), which sets RES_ORDER_PLACED. MainActivity opens checkout with plain startActivity, so that result goes nowhere. The check of curOrderId against the store lives only in MainActivity.onResume. With the status page on top, the home screen never resumes, so nothing checks the order until the user leaves the page.

I'll stop starting the status page from checkout and let the result do the work. MainActivity should launch checkout for a result under a new request code. On RES_ORDER_PLACED it runs the placed-order check, now pulled out of onResume into its own method, and then opens the status page. The checkedOrderId guard should keep the later onResume from checking the same order twice. The finishOrdering doc should say the caller shows the status page.

The shared placeOrder test helper must now hand the result back to main and capture the status page. The tests should pin down that, while that page stays open, it shows "Order has been received.", curOrderId clears, the backend marks the order confirmed, and the token is renewed.